The initialization code in SdkInitializerBase is harder to read than it should be. Boolean results are compared against false, and the version-key suffix is located with a bare numeric character code. It should be cleaned up for readability without changing behavior.

In the init path, doInitSdk and doInitModule are tested with "== false" before logging an error and returning -1. Later, when building the AVLA_DATA_VERSION key, the code calls s.indexOf(95), where 95 is the character code for '_'. Both work, but a reader has to stop and convert them mentally. The magic number in particular hides that we are looking for the underscore separator.

I'll use the negation operator for the two boolean checks and pass the char literal '_' to indexOf. That resolves to the same indexOf(int) overload with the same value, so the result is identical. Behavior does not change: the error messages, the -1 returns and the else branch that sets "AVLA_DATA_VERSION" stay as they are. The equalsIgnoreCase check against "avlsdk" is always true for the literal s, so the substring branch never actually runs. I'll leave that logic as it is, since this is a readability pass. Other files get similar tidying. Existing tests covering initialization failures returning -1 should still pass unchanged.